Several helper methods on GameUtil have names that don't match what they do. In GameController, a call named addLevel is used to keep sound and asset resources loaded, not to add a level. Callers are hard to read and easy to misuse. The helpers should be renamed so each name says what the method actually does.

In GameController's input path, when bit 1 of counter.value is clear, the code takes the root entity's AssetLoader and calls GameUtil.addLevel with the ids 65538, 786456, 32769 and 196614. After that it fills session.soundCells.music from ActorController.loadResource(196614) if music is null. Nothing about this is level-related. The calls read as keeping those resource ids resident in the loader so the later loadResource finds them. I will rename the calls to pinAsset. The arguments, their order and the surrounding control flow stay as they are.

This is part of a wider rename in GameUtil: reset becomes startTicking, scene becomes midlet, targetOf becomes labelOf, setParam becomes bindKey, and so on. Every call site has to move with the declarations, or the build breaks. I still need to check for any remaining uses of the old names. Since behaviour shouldn't change, a useful test is that the music cell and the loaded assets come out the same as before along this path.